The method that attaches a composition to a view group is hard to follow because the types it uses have short, meaningless names. The parent view, the lambda it composes, the holder view, the composition, the wrapper cached in the view tag, the snapshot lock holder and the coroutine types all read as two- or three-letter tokens. Even the comments refer to these tokens. I want these types to have descriptive names that match what they do, used the same way in every file that refers to them, so the attach logic can be reviewed without guessing. Behaviour must not change.

Today composeInto runs a one-time setup. Only the caller whose compareAndSet on SnapshotManagerFlag.a succeeds builds a channel, launches a coroutine on the AndroidUiDispatcher context and appends a SnapshotApplyObserver to the list in ov1.i while holding the ov1.c lock. After that it calls ov1.c(). Next it looks for a holder view. If the parent has children, the first child is reused only when it is an s4. If the parent has no children, it calls removeAllViews and leaves the holder null. When no holder is found, a new s4 is built and added with wrap-content params, and any existing children stay in place. Finally the R.id.full_space tag on the holder caches an sh2 wrapping an sr composition built over a UiApplier, so repeated calls on the same parent reuse one composition.

The logic is fine. The problem is naming. A reader has to work out from usage that q is the parent compose view, op is the composable lambda, s4 is the Android compose view, sr is the composition, sh2 is the wrapped composition, ov1 is the snapshot state, oi is a channel, ru is a coroutine context and pl1 builds a scope. The fix is to rename these types to AbstractComposeView, ComposableLambdaImpl, AndroidComposeView, CompositionImpl, WrappedComposition, Snapshot, Channel, CoroutineContextOps and CoroutineScopes. Adding explanatory comments instead would leave every other file still guessing, and the existing comments already point at the old tokens. Helpers such as tl0.c, tl0.C and g are still unclear to me, so I leave them as they are rather than invent a meaning.

A rename only works if it is consistent everywhere. ComposableLambdaImpl is built as static fields in TypedValueBase and stored by restarter classes such as AdultGateRestarter, RowItemsRestarter and AdultGateLauncherBody. The context type appears in ThreadResumer's constructor and in DelegatingFlow.b. Each of these signatures has to change together with this file. I still need to search for any remaining references and reflective or string uses of the old names.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. A second call on the same parent must return the same cached composition. The snapshot setup must run only once. When the first child is not a holder, a new holder must be appended while the existing children are kept. If such tests pass before and after the rename, it is confirmed as a pure rename.